Execution plans printed as text do not read the way the reference printer writes them, so comparing a generated plan against expected plan text fails on form rather than content. Function calls come out in prefix form instead of arrow form, graph fetch trees inside a query print poorly, empty collections show as "[]", and the partial class result type runs class and set id together without grouping. The unformatted, one-line printout also keeps inner spaces. The wanted outcome is printed plans, in both the formatted and one-line forms, that match the reference text so that plan comparisons test real differences only.

Right now expressionToString prints a FunctionExpression as its name followed by every argument in parentheses, something like serialize([], ). The reference printer writes calls in arrow form: the first argument, then " -> ", then the name and the remaining arguments in parentheses. For a serialize over a graph fetch tree, the expected text becomes " -> serialize(#{...Person {firstName}}#)". The first argument is an empty instance value, so it prints as nothing, and the tree after it prints in the #{...}# syntax. The current output cannot produce either part.

I will build the list of printed parameters once. If it is empty, I print name plus "()". Otherwise I print the first element, " -> ", the name, and the rest, taken as a sublist from index 1 to size, wrapped in "(", ", ", ")". A call with exactly one argument therefore ends in "()", which is what arrow syntax needs. The name resolution stays as it is: the expression's own function name first, then the function's name, then the empty string when there is no function. I could have special-cased known functions, but a general rule covers all of them the same way and matches how the reference printer treats calls.

For instance values, the bracket rule currently wraps every value count except one, so an empty collection shows as "[]". The reference leaves empty values blank, which is why the expected serialize line begins with a bare " -> ". I will change the condition to size below two, so zero and one values print without brackets and two or more keep them. A GraphFetchTree value currently falls through to CompiledSupport.pureToString. I will route it instead to the graph fetch routing asString function with pretty printing off, since that already writes trees in the #{...}# form the reference uses. Strings keep their quotes, and nested value specifications still recurse.

The PartialClass result type joins each set implementation as class, " | ", and id, comma-separated, with nothing grouping each pair. I will wrap each pair in parentheses so entries with multiple implementations stay readable and match the expected text. The propertiesWithParameters part stays unchanged.

The one-line printout, planToStringWithoutFormatting, currently splits on newlines, trims each line, and joins the pieces. That strips indentation but keeps spaces inside a line, such as "type = String", so two plans that differ only in inner spacing still compare as different. I will drop every newline and every space from the formatted output. The side effect is that spaces inside string literals disappear too. That is acceptable here because this form exists only for comparison, and both sides of a comparison go through the same normalization. The doc comment needs updating to say that line ends and spaces are dropped, and the expressionToString comment needs updating to describe the arrow form. I will also need the GraphFetchTree import. Expected plan strings in other tests probably shift with these changes and still need a check.

Tests should fix the exact serialize line from the flatdata externalize case, including the leading " -> " and the tree text. They should also cover a call with no parameters and a call with one parameter ending in "()", an empty instance value printing blank, a two-value collection keeping its brackets, the parenthesized PartialClass entries, and a one-line printout containing no spaces or newlines at all.